When writing the full statement PDF fails, the failure is only logged and the generator still reports success. Callers then get the path of a file that may be incomplete or corrupt. A failed write should be reported as failure, so no path is returned.

Right now the generator in FullStatementReceiptGenerator builds the statement body and then writes the document with pdfDocument.writeTo to a new FileOutputStream. Any exception is caught and passed to Logger.error, and the flatMap always emits Single.just(true). The existing comment admits that createPdf then returns a path to a file that may be incomplete. The stream is also never closed, so even a successful write relies on it being flushed and released later.

I'll track whether the write finished in a local flag. It is set only after writeTo returns, and that value is emitted instead of the constant true. The existing comment says createPdf returns the path on true, and I expect it to give an empty string on false, though that mapping still needs a check. Wrapping the stream in use closes it on both paths. I'm keeping the catch-and-log rather than letting the error propagate through the Single, because callers may not handle an error signal. pdfDocument.close() still runs either way. A test should force writeTo to throw, for example with an unwritable destinationFile, and check that createPdf returns an empty string, while a normal write still returns the path.